In the aggregator session task, the local variable holding the newly created SingleTrialShimmerBTDatabase has a name, critBridge, that says nothing about what it holds. Anyone reading the SD import path has to work out its role. It should carry a descriptive name that says it is the trial database for the data set, with no change in behaviour.

In the SD import branch, after the connection is closed, the code builds a SingleTrialShimmerBTDatabase from dbHandler, the data set name, the aggregators, DeviceConfig.SD and the session. It stores this in databaseManager.trialDatabases under dataSetName. It then sets its recordedNames to agg.seenDeviceIds and passes it to setWaitForData. The local is called critBridge, which is unclear and does not match the map it goes into. A name like trialDatabase matches trialDatabases and the type, so the flow is easier to follow.

This is a pure rename within one method, so every use in this block has to change together: the declaration, the put into trialDatabases, the recordedNames assignment and the setWaitForData call. I need to check that no other local in the enclosing scope is already called trialDatabase, so the new name does not collide or shadow anything. Nothing outside the method refers to a local, so no other code changes. Since behaviour is unchanged, compiling and running the existing SD import path is enough to confirm it. A new test would add nothing.